The date-streak helpers and the small composable helpers in AppHelpers call different collection and UI routines from the ones their own comments describe. The comments name bl0.b1 as the sort that must give ascending order for the gap test, and v57.b as the text routine whose argument bit layout the mask is built for, yet the code calls other routines. Readers cannot trust the comments, and these helpers follow a different path from related code elsewhere. Make these call sites use the routines the comments document, without changing what the streak counts or the rendered UI produce.

The longest-run calculation collects dates into a list, sorts it and returns 0 when it is empty. It then takes the first date as the opening of a run and iterates over the remaining dates followed by one trailing null, so the last run closes without extra code after the loop. The current-streak calculation takes the first element of its sorted list and returns 0 if localDate minus that date is more than 7 days, so a gap of exactly 7 still counts. It then walks the rest of the list. The text helper passes str and color through a wide argument list with the mask (dirty & 14) | ((dirty << 3) & 896). The row helper sets the measure policy, composition locals and composite key hash through NodeUpdater.set.

The comments already describe bl0.b1 as the ascending sort and v57.b as the callee whose third argument is color. So the fix is to route the calls through those helpers: bl0.b1 for sorting, bl0.t0 for the first element, bl0.p0 for dropping one element, bl0.T0 for appending the trailing null, and v57.b for the text call. The measure-policy and locals setters go through p96.B. I am not rewriting the loops as index-based code, because the drop-then-append-null shape is exactly what the run-closing comment explains. Keeping that shape keeps the comment true. The composite key hash setter still uses NodeUpdater.set; whether it should also move to p96.B needs a look before I touch it.

The risky parts are semantic equivalence. bl0.b1 must really return natural ascending order, or the gap test, which subtracts current from next, inverts. bl0.t0 must only be reached after the isEmpty guard. bl0.p0 with 1 must leave a one-element list as an empty tail, so the iterator yields only the null. The v57.b argument count, the mask and the trailing 131066 stay untouched, so the bit positions for str and color still line up.

Similar conversions go into DailyMinutes, ExerciseLibrary and RoutineBuilderViewModel so the codebase uses the same helpers consistently. Tests should pin down a few cases. Unsorted input yields the right longest run. Empty input yields 0, and a single date yields a run of one. For the current streak, a newest date exactly 7 days before localDate still counts, while 8 days returns 0. A gap of more than 7 days between neighbours ends the walk.